The NAL screen's analytics page-fetch stop event passes its success status as a bare literal 200. It should use the analytics module's shared success status code, so this screen reports status the same way as the rest of the analytics code.

In NalActivity, the analytics setup calls TmoAnalytics.pageFetchStart for "NAL_Screen" and then pageFetchStop with the literal 200 and the string "Success". That integer is a magic number. If the analytics module already defines its own success code, this call site could drift from it. I want the value to come from one place. The module provides AnalyticsConstants, and STATUS_CODE_SUCCESS there is the natural source. So I import com.valsaro.tmoid.tmoanalytics.AnalyticsConstants and pass that constant instead of 200.

I am keeping the "Success" message string and the pageFetchStart call as they are. This is only about the status code. I should confirm that STATUS_CODE_SUCCESS is the type pageFetchStop expects and that it equals 200, so the emitted event does not change. Other screens probably still pass a bare 200 and are worth a look later. A test, if added, should check that the stop event for NAL_Screen still carries the success status value.